The core module's device-information interface is called DeviceInfoContract. Nearly every other abstraction exposed by CoreFeatureApi also ends in "Contract", so this name does not say what the interface gives its consumers. We want it renamed to DeviceInfoProvider everywhere. Consumers of the core feature name the type when they call getDeviceInfo() or getDeviceInfoManager(), so they need to know the new name. Behaviour must not change: the same implementation is injected, and the software-issue codes nested on the interface keep their values.

Today `SecurityManager` imports `DeviceInfoContract` only to reach its nested `SW` codes. The `SecurityChecks` builder methods add `DeviceInfoContract.SW.SWxx.sw` to `detectedIssues` when a check reports a problem:
- `addIntegrityIssue`, `addHookIssue` and `addInstallerIssue` add SW02.
- `addOsIssue` adds SW05.
- `addRootIssue` adds SW01.
- `addDebuggerIssue` adds SW04.
- `addEmulatorIssue` adds SW03.

The conditions and the builder's return-this chaining are not part of this work. Only the qualifier changes.

I'm doing a straight rename rather than adding a typealias or a deprecated subinterface for the old name. The interface sits behind the Dagger graph and the feature-API boundary. A second name would leave two spellings for the same abstraction, and `SW` would be reachable through both, which is the ambiguity this rename is meant to remove. If outside code still refers to the old name, it probably has to be updated in the same change, and I still need to look for any such uses.

The rename touches more than this file:
- `CoreFeatureApi.getDeviceInfo()` returns the new type.
- `CoreModule.providesDeviceInfo` declares it and still builds `DeviceinfoManager`.
- The generated `DaggerCoreComponent` field `providesDeviceInfoProvider` and its `getDeviceInfo()` change type.
- `CoreModule_ProvidesDeviceInfoFactory` implements `Provider<DeviceInfoProvider>`, including its static helper and its Javadoc.
- `CoreApiImpl` in threeds2service changes the type of its `deviceInfoManager` field and of `getDeviceInfoManager()`.

Method names, factory names and argument order stay the same, so Dagger wiring should be unaffected. There are further files beyond these, and I'll search for any remaining reference to the old name.

The main edge case is the nested `SW` type. It moves with the interface, so every `SWxx.sw` value must stay the same. A test should assert that each `SecurityChecks` method still adds the same code as before when its check trips: SW02 for integrity, hook and installer; SW05 for OS; SW01 for root; SW04 for debugger; SW03 for emulator. It should also confirm that `getDeviceInfo()` on the component still returns a `DeviceinfoManager` instance.